The commodity request helpers talk to the OkHttp utility wrapper through single-letter calls such as d(), a(), b() and f(), and their StringCallback overrides are all named a. Nobody can tell which call sets the URL, the tag, a header or a form parameter, or which override handles success, an error status or a transport failure. The request helpers should use the wrapper's descriptive method names throughout. Requests, headers, tags and callback routing (including the 591 emergency-note path) must behave exactly as they do now. The cart, mall and user helpers need the same treatment.

Every method in this helper builds a request the same way. For GETs that is OkHttpUtils.d().a(url).a((Object) tag).a().b(callback). The report endpoint is a POST built with OkHttpUtils.f() and a chain of a(...) calls for form fields, URL and tag. When a user is logged in, an auth header is added, and it is added with a(...) on a GetBuilder but with b(...) on a PostFormBuilder. The anonymous StringCallback overrides three methods, all named a, and they are told apart only by parameter lists: (int, String) for a response, (int, String, String) for an error status, and (Call, Exception) for a transport failure. With names like these, the same letter means a different thing on each class, and reviewing a helper means tracking overloads by hand.

The fix is to call the wrapper's readable API: get(), url(), tag(), build(), execute() and post() with addParams(), plus addHeader() for headers on both builder types. The overrides become onResponse, onErrorResponse and onFailure. I could wrap the chain in a private helper, since the body is copied across every method here. That would change structure and behaviour review at the same time, though, so I am leaving it out. A straight one-to-one rename keeps each method's logic identical and easy to diff mentally.

The main risk is mapping overloads wrongly. In the GET chain the first a(...) is the URL and the second, cast to Object, is the tag. In the POST chain the string pairs are form params and the single-string a(url) is the URL. The header method is a on GetBuilder and b on PostFormBuilder. For the callbacks I go by parameter types, not position. The two-int-string override becomes onResponse and the three-argument one becomes onErrorResponse, because only the error path checks for status 591 and calls HttpApplicationHelper.fetchEmergencyNote. The (Object) cast on tag was there to pick the tag overload over the url overload. With distinct names it no longer matters, and I am keeping it because it is harmless and reduces churn.

The bodies stay as they are. Success still goes through HttpResponseParser.parseResponse with the callback. Status 591 still routes to fetchEmergencyNote with the same callback. Other statuses are still handled by the existing error branch, and a transport exception still yields only R.string.network_exception. The header is still added only when BaseApplication.userLoginBean is non-null, using tokenPrefix followed directly by the token. URLs are still concatenated unencoded, and getRecommendProducts still appends region from LocationHelper last.

The same rename has to happen in every helper that uses the wrapper. HttpCartHelper and HttpMallHelper follow the same GET pattern. HttpUserHelper uses g() for a PUT with a(body), which becomes put() and requestBody(), alongside addHeader and url. If any helper keeps old names while the wrapper exposes the new ones, the build breaks. I will probably need to search the whole project for remaining StringCallback subclasses and OkHttpUtils calls.

A test should pin down the request each method produces: the HTTP method, the exact URL string, the tag, and whether the auth header is present with and without a login bean. For the report call it should also check the form fields commentId and reportContent. On the callback side, it should confirm that a success reaches parseResponse, that status 591 reaches fetchEmergencyNote rather than failure, and that an exception produces the network_exception string. It should also confirm that a null callback causes no crash on either error path.